The walker profile page doesn't build. It imports the avatar model helper, the cosmetic lookup and the colour tokens (accent, button container and content, primary and secondary text, screen background) from packages where they don't exist. It also calls an add-friend button and a profile-section container that aren't defined. I want this page to compile against the app's real image, map-utility and theme helpers and the existing friends composables, with no change to what it draws. The friend profile screen is meant to show this page, so until it builds that screen can't use it.

The profile content class draws the header, the friend action, the equipped-style list, the gifts-received counts and the send-gift panel. Its logic is fine, but several names it leans on don't resolve. avatarModel and findCosmetic are imported from the cosmetics package. The colour tokens come from an app.theme package. The body calls AddFriendButton and ProfileSection. In this project the avatar model lives under app.image and findCosmetic sits on MapUtils in app.maps.util. The colours are members of theme.AppColors. The friends package already provides FriendStatusButton and SectionCard, and the old profile body in the callbacks file used both.

I could rename every colour reference in the body to match AppColors. Instead I'll import AppColors.primaryColor as ButtonContainer, onAccent as ButtonContent, textPrimary as primaryText and textSecondary as secondaryText. screenBackground and Accent keep their names. Aliasing leaves the drawing code untouched and keeps the change to the import block. I should still check that each AppColors member has the type the call sites expect (colours, not brushes or functions). I also need to check that an Accent member really exists next to the lowercase accent that the friends helpers use.

For the friend action I'll call FriendStatusButton with the same arguments: the current state and viewModel::addFriend. I need to confirm it takes a UserProfileUiState and a no-argument callback, and that it renders the right label for each FriendshipStatus, not just "add". The self check and the BLOCKED gate around the send-gift section stay as they are. SectionCard replaces ProfileSection for the three sections. I should check that it takes a title string and a trailing content lambda.

Other files change alongside this one. FriendAction in the callbacks file builds this content over the screen's ProfileViewModel, and the friends package gains the small pieces the page needs, such as the gift-id extension and the list composables. A test should render the page for a self state and for another user's state. It should assert that the friend button and the send-gift section appear only for another user who isn't blocked, and that the gifts-received section appears only on the viewer's own profile. It should also check that two gifts of one kind and one of another show as counts of two and one.